Variable-length integers with a payload too wide for 32 bits come back corrupted, because the decoder keeps its running value in an Int and drops the high bytes. Separately, seeking a track whose reading is suppressed returns -3, which callers do not expect; it should return 0.

The variable-length reader in TypedHolder first counts the length from the leading byte. It masks off the marker bit from that byte and then shifts in `length` more bytes from `buffer.bytes`. The accumulator is declared as Int and only becomes a Long in the final return. With enough continuation bytes, the `shl 8` shifts push the early bits out of the 32-bit range before that conversion, so large values are truncated or come back negative. The fix is to hold `value` as a Long from the start and mask each byte as a Long, so every shift happens in 64 bits. The method can then return `value` directly. Converting only at the return cannot work, because the bits are already lost by then. `size` still grows by `length + 1`.

In `seekToPosition`, when `data.readSuppressed` is set, the method returns -3. I want it to return 0 there, as in "nothing skipped", and not a status code. Tests should decode an integer whose payload needs more than 31 bits and check that the exact Long comes back. They should also check that seeking with reads suppressed returns 0.